The notification network handler no longer builds against the current framework and shared-prefs APIs. The request call's body argument has a different name now. ErrorHandler's secondary code and message parameters were renamed. The registered flag is now read through a getter rather than a property. The notification calls need to compile again, and the behaviour callers rely on has to stay exactly as it is.

Each of the two methods in NotificationNetworkHandler fetches a token and then sends a request with the JSON body passed under the named argument bodyJSONAsAString. On a token fetch failure it reports ErrorHandler(99999, frameworkErrorCode = 99999, userFriendlyMessage = exception.toString()) and sends no request. The registration path also returns early, calling neither handler method, when NotificationSharedPrefHelper.deviceRegistered is true. Those names no longer line up with the framework and helper as they are now. The request body parameter is jsonBodyAsString, ErrorHandler takes additionalStatusCode and errorDescription, and the helper's flag is read through getDeviceRegistered(), in the same way NotificationAccessor now calls setDeviceTokenRegistered(false).

I'm keeping this to renames and not adding adapters or wrappers. The values passed stay the same: 99999 for both codes and the exception text as the description. I still want to check that the positional first parameter of ErrorHandler keeps its meaning, and that getDeviceRegistered() reads the same stored value the old property did. Other callers of these APIs probably need the same updates. Tests should pin down three things. A failed token fetch yields an ErrorHandler carrying 99999 in both codes and the exception string. No request is sent in that case. When the device is already registered, registration returns without invoking onSuccess or onFailure.